The offer tabs on the service provider list screen still fetch from the old API host. The backend has moved to a new host, so the "my city", "new", "monthly" and restaurant-only "premium" lists no longer load from where the data now lives. All four tabs should load from the new host. The paths and the city, category and user parts that follow them should stay exactly as they are, so users see the same offers as before.

Right now the list screen creates each tab with `GenericOfferListFragment.newInstance`, passing a full URL literal plus `mCategory`. The premium tab is only added when the category equals "restaurant". The fragment's `getListUrl` joins that URL directly to the stored city, then "/", the category, "/" and the user id. So the only thing wrong is the host at the front of each literal. The provider detail screen's tab URLs are moving to the same new host, so this screen has to follow or the two screens would talk to different backends.

I'm changing only the host in the four literals. Each path, from /api/sp/ot/ through my, new, premium or monthly to /city/, stays the same, including the trailing slash. That slash matters because the city is appended with no separator. Tab order and the restaurant-only premium condition stay as they are. Pulling the host into one shared base-URL constant would be cleaner. But the list and provider detail screens hardcode full URLs, so I'll keep literals for now to keep the edit narrow. Other hardcoded URLs in the project still need a look so none keep the old host. A test should check that each tab's "url" argument uses the new host and ends in "/city/". It should also check that the composed list URL keeps the same city/category/user shape.